The auto night mode settings screen no longer fits the reworked shared fragment base that its sibling screens now use. It still relies on the old context field, the old view setup hook and the old back-enable call. Other fragments, such as the follow/fans screen and the system message list, have already moved over. This screen should be brought in line so that it builds and behaves as before. That means the switch, the start/end tabs, the wheel pickers, swipe-back, saving the times on exit and refreshing the auto-night theme must all still work.

This fragment extends ActionBarFragment and reaches for a `context` field throughout. It uses it for tab text colours from `R.color.autonight_btn` and `R.color.autonight_p`. It uses it for reading and writing the start and end times and the auto-night flag through AppPrefs, for checking `isThemeNight` to pick the night drawables on `sbMode`, and for calling `app.image2.AppUtils.updateAutoNightTheme` in `onDestroyView`. Setup happens in an `initViews` override. That override builds the hour and minute lists, wires the switch, sets the title, fills the loop views and ends with `setBackEnabled(true)`.

The siblings show where the base is heading. FocusAndFansFragment drops `mContext` for `hostContext`, `initData` for `initData3`, `setSwipeEnabled` for `setSwipeBackEnabled` and `closePage` for `closeFragment`. SystemMessageFragment and WaitForReviewFragment replace `context` with `hostContext` in the same way, and SystemMessageFragment already overrides `initData3`. I infer that the old names are going away, or at least are no longer the supported path. This screen would then fail to build or would keep a split style, so I'll move it to the same vocabulary.

I could keep a local alias for `context`, or ask the base to keep the old names as shims. That would shrink the edit, but it leaves this screen as the one outlier and hides which context it really uses. A plain rename of every use to `hostContext` is mechanical and matches the siblings. It also keeps each AppPrefs call reading and writing the same prefs as long as `hostContext` resolves to the same host activity. I still need to confirm that in the base. The override becomes `initData3`, and `setBackEnabled(true)` becomes `setSwipeBackEnabled(true)`. I should check that the new call enables the same swipe-to-close gesture and not something narrower.

Ordering matters. The comment in setup says the lists must exist before `setupSwitchMode` and `setupLoopViews` use them, and I keep that order inside the new hook. What I can't assume is that `initData3` runs after the views are bound, as `initViews` evidently did. The `@OnClick` handlers and `sbMode`, `tvStart`, `tvEnd` and `mFrameLayout` all need to be bound first, so the base's call order needs a look. `getTitleBar()` also has to be ready by then.

The teardown path keeps its shape. `saveTimes` runs before `updateAutoNightTheme` so the theme manager sees the new schedule, and both run before `super.onDestroyView()`. Because both now go through `hostContext`, it must still be non-null at that point in the lifecycle. I'll check that the base doesn't clear it in its own teardown before subclasses run. The defaults stay as they are. If auto night is on and any of the four selected parts is null, the code writes "19:00" and "07:00". Both time strings are split on ":" in `setupLoopViews`, so their handling must not depend on which context is passed.

A test should open the screen with auto night both off and on. With it off, the tabs show the start/end placeholders in the button colour, neither is clickable, and the picker frame is invisible. With it on, the start tab is selected and the frame is visible. Toggling the switch should write the pref and move the tabs. Leaving the screen should persist any picked times, fall back to the defaults when auto night is on and a selection is missing, and trigger the theme update. Swipe-back should still close the screen, and in night theme the switch should use the night drawables.